The chat and contacts screens signal each other over EventBus using bare integers: 59, 60, 53, 58, 52, 57 for value events, 3 and 4 for close events, 9, 10 and 12 for refresh events. Nothing ties a sender to its receivers, so a typo or a reused number quietly breaks a flow. Each event type should have a readable name that senders and subscribers share, with runtime behaviour unchanged.

Today ChatGroupMemberActivity posts EventBusValue(59, bean) when a member is tapped in TYPE_CHAT mode. It posts EventBusValue(60, mMembersListBeans) from ll_all_member. Its onEvent switch treats 53 as remove-member and 58 as owner transfer, and both cases read clickBean. ChatActivity listens for 59 and 60. ChatGroupInfoActivity handles 52 from ContactsPersonChooseActivity, and it closes on EventBusClose 4 and passes on 3. The only way to know that these numbers pair up is to search for the literal, which is fragile. I'm giving each type a named constant on its event class: EventBusValue, EventBusClose and EventBusRefresh. That way the senders and switch cases in every file point at one definition. An enum would be stronger, but it would change the int `type` field and every constructor. Constants keep the wire value and the switch statements as they are.

The constants must keep the old values exactly: TYPE_CHAT_CALL_MEMBER is 59, TYPE_CHAT_CALL_MEMBER_ALL is 60, TYPE_CHAT_REMOVEMEMBER is 53, and TYPE_CHAT_ZYQZ is 58. The same goes for the close and refresh types. Otherwise events posted from code I haven't converted yet will stop matching. Some of the numbers probably still appear elsewhere, for example in whoever posts 53, 58 and 57, and those places need a look. The constants must also be compile-time finals, or the switch cases won't compile. A test should post each named type and check that the same subscriber fires as before. For example, TYPE_CHAT_CALL_MEMBER should reach ChatActivity, and TYPE_CHATGROUPINFO should close the info screen and then close the chat.